QuickMenuSheetView exposes its car-wash, fuel and location status as Java-style `is...()` functions and drives the buttons through setter calls. Callers should read these states as plain Kotlin properties instead, so the view reads like idiomatic Kotlin. Behaviour must stay exactly the same.

Today QuickMenuSheetView answers "is car wash unavailable", "is fuel unavailable" and "is location visible" through zero-argument functions. The first two read back `isDisable()` from the buttons, and the third compares `locationText.visibility` to `View.VISIBLE`. The setters call `setDisable(...)` on the buttons. None of these take arguments or have side effects, so read-only properties with getters fit better. Writing them as computed getters, not stored fields, keeps the doc comment true: the value still reflects the last `setCarWashState` call. The button's `isDisable`/`setDisable` pair can be used in property syntax, so the setters become plain assignments.

Turning the functions into properties breaks every caller that uses `isCarWashStatusUnavailable()` and the others with parentheses. I still need to find those callers, probably in the sheet's owner and its tests, and update them. A test should show that after `setCarWashState(true)` and `setFuelingState(true)` the matching properties read true, that they read false again after passing false, and that `isLocationVisible` follows the text's visibility.